The app never starts the SmartNotifLib notification library, so its notifications do nothing. It should be started when the application launches. The licence token should come from configuration through the `miwifi.snlib.token` system property, not from source. With no token set, the library should stay off and the app should still start normally.

Today `onCreate` in `MyWifiApplication` sets up `firebaseAnalytics`, writes a Crashlytics "Application started" log and calls `Logtrust.initialize()`. Nothing starts SmartNotifLib, so it never runs. The natural place for that is right after `Logtrust.initialize()`, passing the application context. The library needs a licence token. That token belongs to whoever deploys the app, so I won't hardcode a constant in this class. I'll read it with `System.getProperty("miwifi.snlib.token", "")`. A `Profile` preference would also be possible, but a plain setting keeps startup free of preference loading. A short comment should explain why the token comes from outside.

The main edge case is an unset property, which gives an empty string. My understanding is that the library then stays off. I still need to check that `SmartNotifLib.initialize` accepts an empty token without throwing, because an exception there would crash the app at launch. The build files also need a look to confirm the snlib dependency is present. A test should pin two cases. With no property set, `onCreate` finishes and the library stays inactive. With the property set, that exact value reaches the library.